The card step of the native signup screen has three problems. When the expiration-date listeners are set up more than once, the field reacts several times to each keystroke. When Braintree fails to tokenize a card, the "signing up" progress dialog never closes and the user gets no explanation. When the signup response has no "data" object, the app crashes instead of showing the normal failure message. Typing in the expiration field should behave the same however often setup runs. Tokenize errors should close the dialog and show the error. A response without data should be handled like any other failed signup.

In setEditTextChangeListeners, the expiration date field gets a fresh anonymous TextWatcher every time the method runs, and nothing removes the earlier one. If the method is called again, for example when the view is rebuilt or the listeners are refreshed, the watchers pile up. Each one records expirationDatePreviousString in beforeTextChanged and reformats the text. I'll keep a reference to the current watcher in a field. Before adding a new watcher I'll remove the one stored there, then store the new one. On the first call the field is null. Android's removeTextChangedListener probably ignores a listener it isn't holding, but I still need to confirm that null is handled the same way. The credit card field already uses a single field-held watcher, CCTextWather, so keeping one reference for this field matches that pattern.

braintreeErrorListener.onError only logs. The comment on submitCreditCardInfo even says the progress dialog stays open on a tokenize error, so the user is left stuck. I'll call hideSigningUpSpinner there. When the exception has a message, I'll show it in a long Toast. I'll use AudiobooksApp.getInstance() as the Toast context, so the call doesn't depend on the fragment still being attached. The submitCreditCardInfo comment has to change to describe the new behaviour. I still need to check which thread Braintree calls onError on, because hiding the dialog has to happen on the main thread.

In the signup executionCompleted callback, optJSONObject("data") returns null when the key is missing, and data.optString("message") then throws a NullPointerException. That call sits outside the JSONException catch, so nothing handles it. I'll put an empty JSONObject in place of a null data. That keeps the rest of the callback unchanged. Every opt call then returns its default, and the flow reaches the existing failure branches, which show the same toast either way. The comment there will say this.

Tests should check three things. Calling setEditTextChangeListeners twice and then typing a date should format the text exactly as a single call does. A Braintree error should hide the spinner and show its message, and an error with no message should hide the spinner without a toast. A response with no "data" should not crash and should show the failure toast.